The installer's app-description data class is named AppInfo2. The name says nothing about what it holds: the type, path, label, icon, version and package name of an APK, patch or XAPK/APKS file about to be installed. It is also easy to confuse with other app-info types. Readers of the reader, the background installer and the installer activity have to open the class to know what it is. I want it under a descriptive name that marks it as install-time info, with no change in behaviour, so the code is easier to read and maintain.

Today AppInfoReader exposes three @JvmStatic entry points: getAppInfo, getPatchInfo and loadXapkInfo. Each returns a nullable AppInfo2, built with "APK", "PATCH" or the caller-supplied type string, plus the file path, label and the other fields. BackgroundInstaller keeps one in its installInfo property and builds it from an asset info, turning null label, version name and package name into "". XInstallerActivity.installStart builds one the same way. The class itself is a plain data class. Its toString has a doc comment noting that the logged text starts with "AppInfo".

I am doing a straight rename to InstallAppInfo, moving the class file to match. I could add a typealias that keeps AppInfo2 working, but that would leave the vague name in circulation, and the aim is to retire it. The return types and constructor calls in AppInfoReader need updating, as do installInfo and its construction in BackgroundInstaller and the construction in installStart. Two comments also name the class and need the new name: the toString doc and the note in installStart about the force-unwrapped package name. I do not plan to change the toString output itself, so searches of existing logs for the "AppInfo" prefix keep working. Because the reader methods are @JvmStatic, there may be Java callers too. Those, and any reflection, proguard rules or string references to the old class name, still need a look across the project.

Behaviour should be identical. Tests should check that the three reader paths still return the same type strings and fields, that the null-to-empty handling in BackgroundInstaller is unchanged, and that the logged toString prefix is still "AppInfo". Beyond that, a full build is the real check that no reference was missed.